SystemMessageItem no longer builds against the reworked message-item base class. It still calls the old raw-data accessor and the old item-type method, which have been renamed. It needs to compile again and keep its summary text and layout-type results unchanged.

Today buildMessageSummary decodes getRawData() as UTF-8, stores it with setContent and uses getContent() as the card summary. The layout-type override returns 0xc0 when the isInviteMoreParentFlag extension is present. On its two fallback paths it delegates to super.getItemType(isMine). The base-class API has been renamed. Sibling items such as SystemRoomNoticeInfoMessageItem now read bytes through getRawBytes(), and NewMailTipsMessageItem delegates to super.getLayoutType, so this class is one of the callers that still needs updating.

I'll point both call sites at the new names and leave the logic alone. I won't rename the override itself, because it already seems to override getLayoutType. If the fallback still called getItemType, it would hit a missing method or possibly the wrong dispatch. Other stale calls may still exist elsewhere in the file, and these need a look. A test should check that a UTF-8 payload ends up as the summary, that the flag gives 0xc0, and that the default branches match the base result.